The bindable view models hand raw integer IDs such as 139 or 143 to notifyPropertyChanged instead of the generated binding constants. Those numbers shift whenever a @Bindable property is added or renamed anywhere in the app, so setters quietly start refreshing the wrong field or none at all. Each setter should notify its own property by name so the layouts keep updating correctly.

Right now each setter in IntegralMallItemViewModel (setGoodsId, setGoodsName, setGoodsDesc, setGoodsPrice, setGoodsPicUrl) stores the value and then calls notifyPropertyChanged with a literal number. Those numbers are positions in the generated BR class. The data binding compiler assigns them from the full, sorted set of bindable names in the module, so any new @Bindable getter can renumber them. The setters would still compile, but they would point at a different property, and the layout would not refresh. The same literals show up in other view models too: 143 for goodsName, 145 for goodsPicUrl and 146 for goodsPrice. So this is a project-wide habit and not a one-off.

The fix is to import the module's BR class (com.melvatix.chpz.huo.BR) and pass BR.goodsId, BR.goodsName and the others. Keeping a shared table of constants by hand would go stale for the same reason, so I'm not doing that. Each constant name has to match its @Bindable getter exactly, and the misspelled goodsToatl in the detail model is one example. If a name doesn't match, the build fails, which is better than a silent mismatch. I'll apply the same change to the detail, exchange-history and order payment view models, and I should search for any remaining numeric notifyPropertyChanged calls. A useful test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR id.